When Android recreates a chart fragment after a rotation or after the process is killed in the background, the fragment no longer knows which GPX file it was showing. It parses nothing useful and the chart comes back empty or broken. The fragment should restore the same workout without help from its adapter.

Today ChartFragment relies on the adapter setting gpxfilename before onCreate, because onCreate parses the file under omomo/logs. On recreation the system builds the fragment through its no-arg constructor and never assigns that field. onCreate then reads a null filename. onSaveInstanceState exists but only calls super.onSaveInstanceState(outState) and setUserVisibleHint(true), and stores no filename. The fix is to put gpxfilename into outState under "FILE" and read it back in onCreate, before the load, when savedInstanceState is non-null. I prefer this to a setArguments bundle here because it matches how the adapter already assigns fields, and the sibling fragments need the same small change.

LapFragment gets the same treatment, and SummaryFragment also saves dbid. A test should rotate the device on a chart page and check that the same file's speed and altitude series reappear. It should also check that a first-time creation with a null bundle still uses the adapter-assigned name. The existing duplicate-append on a second load of mLapPoints probably needs a separate look.